The user center sidebar can crash when it is torn down before its web page has been set up. If the sidebar is dismissed early, or the SDK clears it when nothing was ever opened, its cleanup still tries to release a web view that does not exist yet. Closing, hiding or reopening the user center should work at any point in its life, including repeated or early closes, without crashing the game. The sidebar must also keep working with the floating ball's reworked open, close and hide handling.

The sidebar fragment never owns its own lifecycle. It asks CenterMagnetView to do that work. Today it calls closeUserCenter from closeCenter, from the confirmed switch-account dialog, from the wy_app_back and wy_app_close links and from the back path. It calls hideUserCenter before it shows the bind-phone or change-password fragments, and also when the shake-close icon turns the ball off. It calls openUserCenter when a link carries a new url parameter. CenterMagnetView is moving to a sidebar-centred set of entry points: removeSidebar, restoreSidebar and createSidebar. This fragment is one of the callers that has to follow.

The crash is in the teardown just before refreshWebView. After the dismiss try/catch, it calls webView.removeAllViews() and webView.destroy() with no check. webView is only assigned once the view is built. Any path that tears the fragment down before that point throws a NullPointerException. Examples are a dismiss that comes before the view is created, or a second teardown. The new in-game UI test makes this easy to hit. Its tearDown always calls CenterMagnetView.removeSidebar(), even in tests that never opened the user center.

The fix for the crash is a plain null check around both webView calls. The dismiss handling above it, with its logging, stays as it is. I could instead create the web view eagerly, or track a separate "view created" flag. The field itself already tells me whether there is anything to release, so checking it is the smallest change. It also works whatever the order of dismiss and destroy turns out to be.

For the calls, closeUserCenter maps to removeSidebar and openUserCenter maps to createSidebar, which keeps the decoded url argument. The hide calls are the subtle ones. In the bind-phone branch, pendingRefresh is set so the page reloads when the user comes back. Whatever replaces hideUserCenter therefore has to step the sidebar aside without discarding the state that refresh relies on. restoreSidebar is the intended successor. I still need to check in CenterMagnetView that it keeps that behaviour, and that in the shake-close branch it still pairs correctly with InitUtil.centerBallEnabled = false and Osxg_Middle.hideCenterBall(). Every remaining call site in the project that uses the old names also needs a look. Osxg_SDK's stop hook is also changing, to InitUtil.updateCenterBall(), so the ball and sidebar teardown paths probably shift together.

The edge cases are these. removeSidebar may run when no sidebar exists, or after the fragment is already gone, and it must not throw. Closing from the switch-account confirm has to finish before Osxg_SDK.switchAccount() runs, and the call order there stays the same. Reopening through the url-parameter link replaces the current sidebar, so the old instance's teardown has to tolerate a web view that is already gone.

A test should pin down that a guest login shows the ball and that a tap on it opens the user center. Closing through the app-close link should remove the sidebar. Calling removeSidebar when no sidebar was ever created should not throw, and this is exactly what the shared tearDown exercises after every test. Hiding the sidebar for the bind-phone fragment and then coming back should leave a sidebar that still works.